The J09 product-creation test only selects a category, brand and storage in the pickers. It never uses the edit or delete controls on those dialog rows. I want the test to also rename a category and delete a brand from inside the dialogs. That needs the test helpers to let a test reach a dialog row without clicking it.

Today `pickFrom` does two things. It waits until the dialog fragment with the given tag has a `brandList` RecyclerView with more than `row` children. Then it returns that child after calling `performClick` on it. So any caller that wants the row only gets it after the row has already been picked and the dialog has probably reacted. That blocks the new flow: tap the row's edit or delete button, then wait for the list to refresh, and only then pick.

I'll move the waiting and lookup into a new helper, `rowOf`, which returns the row without clicking. `pickFrom` becomes `rowOf` followed by `performClick`, so its signature and behaviour stay the same for existing callers. Duplicating the wait loop in the test itself would also work, but it would drift from this one. The default row stays 0, and the error message still names the tag. The updated J09 test exercises both paths. It reaches the category's `editt` and brand row 1's `del` through `rowOf`, then checks that the renamed text appears and the brand count drops to 1.